LoadMoreFinisher and its sibling classes refer to their RxJava action interface and the refresh-layout type through short, unclear names like i0.a.r.a and h0.g.a.a.f.i. Those names don't say what they are and don't line up with the library's public API. The classes should use the real SmartRefresh and RxJava types so the code reads plainly and links against the published libraries.

Right now LoadMoreFinisher implements i0.a.r.a and holds an h0.g.a.a.f.i as its layout. Its run() casts that layout to SmartRefreshLayout, which is why the comment warns that only a SmartRefreshLayout may be passed in. Those opaque names are the problem. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so it makes sense to name the real interfaces instead. Those are io.reactivex.functions.Action for the callback and com.scwang.smartrefresh.layout.api.RefreshLayout for the field and the constructor parameter. I keep them fully qualified so no new imports are needed. The run body and the cast stay as they are.

Nothing changes in behaviour. The cast still throws for any layout that is not a SmartRefreshLayout. RefreshFinisher gets the identical treatment. Other callers also need updating so the types match. ReviewableOrderRefreshListener constructs these finishers from its a/b callbacks and should take the real RefreshLayout too. It probably needs a look at the e(...) subscription calls it makes. A test should check that run() finishes load-more on a SmartRefreshLayout, and that passing a layout of another type fails at the cast.